Every time a NotificationSeter is made for a font, a new Timer thread starts and schedules a weekly post. None of them is ever stopped. Making the seter again for the same font stacks up duplicate weekly notifications and leaks timer threads. A font should have only one weekly post, its most recent one, and the app should not spawn a thread per schedule.

Right now alart builds a fresh Timer on each call and schedules a SampleTask wrapping myThread at cal_alarm, repeating every 604800000 ms. Nothing keeps a reference to that Timer or task, so nothing can cancel it. Two seters for the same font mean two weekly posts, each on its own Timer thread. I'll replace the per-call Timer with one static shared Timer. I'll also keep a static HashMap from FO.getSku() to that font's current TimerTask. When a new task is put in, the earlier one returned by put gets cancelled before the new one is scheduled. Cancelling only the task keeps the shared timer alive for other fonts. Calling Timer.cancel would kill every font's post.

The map is static and has no synchronisation, so it probably assumes callers are on one thread, likely the UI thread. That is worth checking. The test should take the task from weekly for the font's sku and assert it isn't null. After another post for that font, cancel() on the old task should return false. The count of timer threads should grow by at most one across the run.